The test suite repeats the same small database helpers in several test classes: reading a single value, running a statement, and checking that a command was refused with a given code and its MENSAGEMERRO text. The import/export test also checks menu screens, which pulls in desktop UI classes. I want the shared checks in one place on the test fixture, and each test class focused on its own area, so that the checks stay consistent and are easier to maintain.

Right now ImportacaoExportacaoTest carries a menuApontaTelas test. It queries INTERFACE joined with MODULOAPLICACAO for the leaves under parent 160 with identifiers between 16010 and 16060. For each row it asserts that PAGINAINTERFACE names a subclass of FrmGeneric, and that the MessagesApplication lookup of NOMEINTERFACE does not start with "!". It expects exactly 6 rows. That makes this model-level import/export test depend on FrmGeneric and MessagesApplication from the desktop framework, and it mixes a menu/screen concern into a test about import and export behaviour.

Meanwhile LoaDados has its own conta and recusado, and PpaJobsTest has its own sql helper. I plan to put valor, executa and recusado on EsfingeFixture so every test uses the same code against the same database copy. recusado will expect SystemError rather than Erro, and its assertion messages will carry the class name and code. I will then drop the menu test here, along with the FrmGeneric, MessagesApplication and assertFalse imports it alone used. assertEquals and assertTrue stay because other tests in the class still use them.

The menu check is still worth having. I need to confirm that its coverage, meaning the six screens resolving to FrmGeneric subclasses with real message keys, lives in a menu-oriented test, or add one there. Otherwise dropping it here silently loses that guarantee. Callers of the old LoaDados helpers also need to move to f.valor and f.recusado. Since recusado now requires SystemError instead of Erro, I should check that the refusals the LOA tests expect really come back as SystemError.